Several activities compare against bare numbers such as -1, 21 and 23 for result codes and Android API levels. These are hard to read and easy to get wrong. Use the platform's named values so each check states its intent. Behaviour must stay exactly the same.

SalesCodeSearchActivity starts resultCode at -1, and a comment has to explain that this means Activity.RESULT_OK. The navigation bar lookup is gated on SDK_INT >= 21. The same habit shows up elsewhere. PulseCheckQuestionCreateActivity checks >= 21. VideoPlayerActivity builds the player in onStart when SDK_INT > 23, and rebuilds it in onResume when SDK_INT <= 23 or player is null. I want RESULT_OK, which the activity inherits, and Build.VERSION_CODES.LOLLIPOP and M, which resolve to 21 and 23. Because the values are the same compile-time constants, every comparison behaves as before. I keep the operators untouched, so the split of >= versus > and <= versus > stays as it is. The comment above resultCode could now go, but leaving it costs nothing.

Other files likely hold more bare API numbers, so I'll search for SDK_INT comparisons and fix them the same way. No behaviour changes, so a build plus a quick run on devices at and around API 21 and 23 should be enough. A test could pin the navigation bar padding and the player setup path at those boundary levels.